Converting a distance in kilometres into a "N کیلومتر و M متر" string fails for whole numbers. A sum like 2 comes back as an empty string instead of " 2 کیلومتر  و  000  متر ". The metres part should also always be three digits, so 1.5 reads as 500 metres, not 5.

Right now the kilometre branch formats _sum with NumberFormat2 using a maximum of 3 fraction digits but a minimum of 0, then swaps "." for "/". It splits on indexOf("/") to get the kilometre and metre parts. When the sum is whole, no separator is written, so indexOf returns -1 and substring throws. The existing comment says the catch then returns "". Even fractional values come out wrong: 1.5 formats as "1/5", so the metre part reads "5" instead of 500.

The simplest fix is to raise the minimum fraction digits to 3. A separator is then always written, and the fractional part is always exactly the metre count with zero padding. I prefer this over computing metres arithmetically with modulo. It keeps the existing split-and-concatenate return intact, and the zero padding ("000") matches the wanted output. I also replace the stale comment. Tests should pin 1.5 to " 1 کیلومتر  و  500  متر " and 2 to " 2 کیلومتر  و  000  متر ".